Tests that open screens directly skip the splash screen, so the app's file paths and other global settings never get set up. Screens that save photos or write files then fail under test. Each test should begin with the app configured the way the splash screen would leave it.

The shared test base clears the static user in its @Before method, so every test starts logged out. It stops there. The app's global settings are filled in by Constant.initConstant, which the splash screen probably calls at startup. A test that launches UserInfoActivity or a card-case screen directly never passes through the splash, so those values stay unset. The new mine and card-case tests handle photos from the gallery and the camera, and they probably need those paths to exist.

I'll call Constant.initConstant(RuntimeEnvironment.getApplication()) in the same @Before, right after User.logout(), and update its comment to say so. Putting it in the base covers every subclass. The alternative is having each test run the splash first, which is slower and mixes splash behaviour into unrelated tests. I still need to check that initConstant is safe to call again for each test. The photo tests are what will show whether the paths are now set.